The draft-sending action builds its recipient lists through helper calls with unclear names such as y2.m_2.Q and y2.n_2.T. Nobody reading it can tell what they do without chasing them down. Sending a draft should behave exactly as it does now, but the list building should use the standard Kotlin collection functions by their readable names, matching how the neighbouring messaging and relay code is being cleaned up.

In SendDraftAction, when no stored Conversation is found, the code builds a two-element list of the peer key str2 and identity.publicKeyHex() through y2.m_2.Q. It then sizes an ArrayList for the lowercased copies through y2.n_2.T(keys, 10). Later it sizes recipientKeys the same way from recipients. Judging by how they are used, Q behaves like listOf over an array and T like collectionSizeOrDefault with a default of 10. I will swap them for CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. The same swap is happening in GroupMessageFactory, RelayPool and Conversation$Companion. Using the real names keeps the call shapes and arguments identical, so the logic stays as it is. That is the reason I prefer this to rewriting the loops as plain Java.

The helpers only create the list and pick the starting capacity. Elements, order, and the toLowerCase(Locale.ROOT) step that lines up with the own-key filter all stay the same. It is probably worth checking whether other callers still use the y2 helpers before anything else depends on them being gone. A test should pin down this: a draft to a peer with no stored conversation and an uppercase hex key ends up with the same recipient byte arrays as before, with the own key filtered out.